Call sites build level and badge icons through several differently named LevelIconsLayout factory methods. Report screens are opened through differently named NewReportFragment entry points. This inconsistency makes the API hard to follow. The person-info floating card should use the same consolidated names that the rest of the app uses, so that everything compiles against one API.

Right now the floating person card builds its level badge with LevelIconsLayout.createTextIcon. Its report action opens NewReportFragment.show. Other screens use other names for the same two jobs. Feeds and my-info call createLevelView, and feeds detail calls createLevelTextView. Feeds detail also calls NewReportFragment.openFragment. These are being consolidated into createIconView and openReport. Once the old names go away, this fragment stops compiling, so I switch both call sites to the new names. The arguments stay the same: the viewParent-or-application context for the icon, and the activity, user uuid, room id, live url, "room" and reportType for the report.

I am not adding wrappers or aliases that keep the old names. The point is a single API, and the other call sites are moving over too. Each of these is a rename, so I only need to confirm that createIconView returns a TextView the existing code can still use, and that openReport accepts a BaseActivity. The checks worth running are that the level badge still shows the level text and background, and that the report screen still opens with "room" as its source.